The add-button speed dial on the automation details screen passes argument names (fab, menuId, recyclerView, onSelected) that match none of SpeedDialConfig's properties. Kotlin callers need to build the config with named arguments matching its actual fields, so the details screen compiles and its add menu works again.

SpeedDialConfig is a Java class. Its properties are iconResId, menuResId, scrollableParent, onMainActionSelected, onToggleChanged and onAction, but AutomationDetailsFragment builds it from Kotlin with fab, menuId, recyclerView and onSelected. Java constructors give Kotlin no named arguments and no defaults, so these calls cannot resolve. AutomationListFragment has the same problem with its own set of invented names. Rather than make every caller list all constructor parameters in order, I'm adding a Kotlin factory function named SpeedDialConfig. It takes the property names as named, defaulted parameters and forwards them to a new static Java create method.

In this fragment the call site only needs renaming. The tablet/phone menu choice stays exactly as it is, and the recyclerview stays as the scroll parent. The lambda passed to onAction still forwards the chosen menu item id to handleAddMenuAction. onMainActionSelected is left at its null default, and the new private constructor sets onToggleChanged to null. A test should check that selecting a menu item still reaches handleAddMenuAction with that item's id.